The coroutine-start helpers in the builders package (start and startSafely, each with a receiver overload) compile to JVM classes named "a" and "b" with methods named "a". Stack traces and profiler output are therefore unreadable. They should show meaningful class and method names.

Two things force these unclear names. Each of the two files sets a file-level JvmName: "b" here and "a" in the start file. Every function in them also carries @JvmName("a"). So a crash that passes through startSafely or start shows up as a.a or b.a, which tells the reader nothing. The overloads within each file differ in parameter count, so sharing one JVM name never clashed. It just hid what ran. I'm removing both file-level and all function-level JvmName annotations in both files, so the facades take their default names from the file names and the methods keep their Kotlin names. Renaming to other explicit names would only add annotations nobody needs.

Kotlin call sites stay as they are, since the functions are internal and called by Kotlin name. I still need to check whether any Java code, reflection, or shrinker and keep rules in the project refer to the old "a" or "b" class names. A test should check that a failure thrown inside a started body shows frames named start or startSafely, and that both overloads still compile without a JVM signature clash.